Each GUI test class starts the scheduler program its own way. Only a few guard against starting twice, and that guard works only inside their own class. When several classes run in one JVM, startup repeats. Every test should share a single startup per JVM.

Today SchedulerAppTest and ShellJobsTest each keep a private static started flag. Each calls createRecentSchedules, getInstance and setFrame once per class. FileJobsTest, BreakdownJobsTest, ImageJobsTest and the others run the same three steps on every entry. Some run setFrame inside EventQueue.invokeAndWait and some don't. So in a shared JVM the singleton's recent schedules and frame setup probably run again for each class, which startup is likely not meant to survive. Copying the flag into every class would still leave one flag per class.

I'll move the sequence into a single static helper in the test package that owns one flag and returns SchedulerApp.getInstance(). Some callers reach it from the test thread and others from inside invokeAndWait, so I'll make it synchronized so that two entry points can't both pass the check. All the listed test classes then call it. A test worth having would run two of these classes in one JVM and check that they get the same app and that startup ran once.